In the order update screen, the method that builds the comment rows keeps its holder layout in a variable named as if it held discounts. The misleading name makes the code harder to read and maintain. It should be named for comments, with no change in behavior.

Right now `loadComments` parses the comments with `GetJSONData.getOrderComments` and finds the `layout_l_dynamic_comments` LinearLayout. It clears that layout with `removeAllViews` so a reload replaces rows instead of adding to them. It then inflates an `order_comment_row` for each comment, sets margins, and adds the row. The local variable holding that layout is called `mDiscountHolder`, probably copied from code that fills a discount list. Anyone reading this method could think it touches discount rows. I'm renaming it to `mCommentHolder` so it matches the view id and the method's purpose.

The variable is local to `loadComments`, so only its declaration and its two uses inside the method change. Nothing outside the method refers to it. The view id, the clearing, inflation, margins and add order all stay exactly as they are. A test wouldn't add much here. At most I'd check that loading comments twice still leaves one row per comment.